When a user submits a goods comment without choosing praise, medium or bad, the comment is still sent, and it is filed as a bad review. The screen should ask the user to choose a rating and should not send anything until one is chosen, so reviews are not wrongly marked bad.

In the send branch of the click handler, the code first checks that the content is not empty. It then sets the rating code: "1" when checkCommentPraise is checked and "2" when checkCommentMedium is checked. The final else sets "3", so a submission with no box checked becomes a bad review, and the comment says so. That fallback is the cause. The bad rating has to be tied to checkCommentBad being checked, and the case with nothing checked needs its own branch.

I am keeping the change small. I will add an explicit checkCommentBad.isChecked() test for "3", and the new final else will show a toast asking the user to choose a rating and then return, which matches the existing empty-content check. I am not choosing a default selection, because that would still record a rating the user never picked. I will also update the comment above the branches.

A test should confirm three things. Each checked box sends its own code. With no box checked, mPresenter.send is never called and the prompt toast appears. With empty content, the content toast still comes first.